The profile screen no longer compiles against the current view models, API-key holder and personal-information model. The view models now expose their LiveData through getter functions rather than properties, the dynamic API keys are read through getters, the job-card LiveData carries a non-nullable `JobCardData`, and the personal data fields are now spelled `Blood_group` and `EmergencyContactNo`. The profile activity must build again and keep its current behaviour: secondary image uploads, job card loading, the employee and login keys sent as `api_key`, and the blood group and emergency contact shown on the card.

`ProfileActivity` still uses the old shapes of the types it depends on. It observes `viewModel.uploadSecondaryImagesLiveData` as a property. It reads `Utilities.dynamicApiKeys?.EMPLOYEE` and `?.LOGIN` when building the job-card URL and the `Uri.Builder` query strings. It checks `response is Response.Success<JobCardData?>`, and it fills the profile card from `personalData?.blood_group` and `personalData?.emergencyContactNo`. Those members now have different names or access styles, so the file no longer resolves. The same migration is under way in `ImageSliderActivity` and `ProfileFragment`, which now call `getSecondaryImageLiveData()`, `getApplicableTabsListLiveData()`, `getLOGIN()` and `getEMPLOYEE()`. I follow the same pattern here so the call sites read the same way.

For the LiveData and the keys, I call the getters explicitly: `getUploadSecondaryImagesLiveData()`, `getEMPLOYEE()` and `getLOGIN()`. Kotlin can sometimes turn getters into property syntax. For all-caps names like `EMPLOYEE`, though, the generated property name is not obvious. An explicit call is unambiguous and matches the neighbouring files. I keep the safe-call `?.` on `dynamicApiKeys`, so a null holder still passes null to `appendQueryParameter` or is concatenated as before. I leave that behaviour alone.

`getJobCardLiveData()` probably now emits `Response<JobCardData>` rather than `Response<JobCardData?>`. So I change the `is` check's type argument to `JobCardData` to match. The check is unchecked at runtime either way, so behaviour does not change. The code inside the check still uses `response.data?.` because `data` itself may still be nullable. For the card, I switch to `Blood_group` and `EmergencyContactNo`. If either is absent, the TextView gets null just as before. The other card fields come from `currentUserDetails` and do not change.

I should also check the remaining call sites in this activity, such as other observers or `personal_data` consumers, for the same renames. Beyond a clean compile, a test or manual check should cover several things. Uploading a secondary image should still hide the loader and handle `result == "true"`. The job card should populate `personalData`. The blood group and emergency contact should appear on the card. The URLs should carry the employee key, or the login key where one is used, in `api_key` as before.